The documentation in PrivacyMediator no longer matches what the code does, which misleads anyone adding or debugging privacy adapters. It says MyTarget is always considered even when IronSource has its own adapter for it, but no such exception exists. It says wrapper constructors take a Context, although the lookup asks for an Activity. The enum note about duplicate Chartboost and Vungle entries also looks stale. The comments should describe the real behaviour, with no change to how libraries are chosen or notified.

In prepareOtherPrivacyLibs every entry in Adapters goes through the same condition: `!isIronSourceExists || !isIronSourceAdapterExists(loopAdapter.name)`. Nothing treats MyTarget specially. Yet the class-level doc and an inline comment inside the loop say MyTarget bypasses the IronSource check and is added without a log when absent. In createPrivacyLib, classTypes is `new Class[]{Activity.class}`, but the comment says the constructor takes exactly a Context. A wrapper written to that comment would take a Context and then fail getDeclaredConstructor. The enum doc names two Chartboost and two Vungle versions. I don't check the enum list, but that wording probably no longer fits, and a general statement is accurate whatever the entries are.

The code itself suggests another fix: add a real MyTarget exception so the comments become true. I don't take it. That would change which SDKs get notified when IronSource is present, and the task is only to make the docs honest. So I rewrite the class doc to say an SDK is skipped whenever IronSource has its own adapter class for it. I drop the MyTarget comment from the loop, say "Activity" in the constructor comment, and word the enum note so it covers any entries that share a name. There are no code edits, and nothing else has to change alongside.

Behaviour stays as it is, so a test should pin down what the docs now claim. With IronSource present and an IronSource adapter class for MyTarget, the MyTarget wrapper must not be added. Wrapper constructors must also be found by their Activity parameter.